In FileCommonHttp, a few small helpers assign a value to a local variable only to return it on the next line. It adds clutter and gets flagged by static analysis. Clean these up so the methods read more directly, with no change in behavior.

Three helpers in FileCommonHttp follow the same pattern. The one that reads the "httpaddress" entry from the application metadata stores it in BASEURL and then returns it. getMsg stores the "msg" field in msg and returns it. The code helper stores the "code" int in code and returns it. None of these locals is used for anything else. BASEURL also breaks the usual lower-case naming for locals. Each one is a redundant variable that inspections commonly flag, and it slows down reading.

I'm returning each expression directly instead of renaming the variables. That removes the noise without adding anything. The try/catch structure and the fallbacks stay exactly as they are: the raw json from getMsg, and -1 from the code helper. Any exception that getString or getInt throws still reaches the same catch block. The metadata helper keeps the same ordering as before, so if ai stays null after NameNotFoundException, it still fails at the same point. This edit doesn't try to change that. No callers need to change. Existing tests for the message and code parsing, including the malformed-JSON fallbacks, should still pass unchanged.